The pagination scroll listener starts its next-page coroutine through project-local wrappers, `ViewModelScopes.getViewModelScope` and `CoroutineBuilders.launch$default`, with opaque positional arguments. It should launch the load through the standard AndroidX view-model scope and the kotlinx coroutine builder with explicit context and start mode. That makes the behaviour readable and consistent with the other launch sites.

Right now `PaginationScrollListener` sets `loadingState` to LOADING. It then calls `CoroutineBuilders.launch$default` on the scope from `ViewModelScopes.getViewModelScope(viewModel)`, passing `null`, `0`, the `LoadNextPage` block and a trailing `3`. The `null`/`0` pair and the `3` mask only make sense if you know the default-argument convention. Other launch sites in the app are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this one should match.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are probably what the defaulted slots meant, but I should confirm `launch$default` really resolved to them. The LOADING-before-launch ordering stays as it is. The imports change to `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt`. A test should check that LOADING is set before `LoadNextPage` runs and that it receives the `longValue` from the pagination.